When a DestinationDeposit is passed through a Parcel, for example between screens or across a configuration change, its position in the user's ordering is lost. The restored copy always comes back at 0.0f. The ordering should survive parcelling, so restored lists keep the order the user set.

Right now the private constructor that takes a Parcel reads the base fields, a presence byte, id, depositNumber, ownerMobileNo, title and uniqueId. writeToParcel writes that same sequence. The float `order` field is never written, and the comment says so outright: an unparcelled copy always starts at 0.0f. Anything that sorts deposits as Orderable after a round trip therefore sees every item at the same position. The fix is to write `order` in writeToParcel and read it back in the constructor. I'll put it at the very end of both methods, because adding it anywhere else would shift every later field. Both Javadoc comments then need updating to list `order` and drop the "always 0.0f" note.

DestinationIban has the same gap, so I'll add `order` at its end there too. It also gains `bankName` after mId.

A test should pin down that a round trip through a Parcel preserves a non-zero `order`, along with uniqueId and the other strings, for both classes.